Auto-scrolling the spoken text in the speak-action word view misbehaves. Scrolling is driven from a background timer thread. Starting a new scroll can leave an earlier timer still running. The text should scroll smoothly and reliably, with only one scroll sequence active at a time.

When `time` is nonzero, the code computes `counts = time / 50` and `scrollHeight = childHeight - rootHeight`. It then assigns a fresh `Timer` and schedules a fixed-rate `TimerTask`. Each tick calls `rootScroll.smoothScrollBy(0, scrollHeight)` straight from the timer thread. Once `count >= counts`, it cancels the timer and nulls it. There are two problems. First, a view is touched off the main thread, which Android does not allow and which probably explains the erratic scrolling. Second, if this path runs again before the previous run finishes, the old `Timer` reference is simply overwritten. That timer keeps firing, and nothing can cancel it any more.

So I'll cancel any existing `timer` before creating the new one. I'll also hand the scroll call to the view's queue with `rootScroll.post(...)`, so it runs on the UI thread. Using `post` on the view avoids needing an Activity or a separate Handler. The existing `timer != null` guards stay as they are, so a tick that is already queued still does nothing after cancel. A test should check two things: calling this path twice leaves exactly one timer running, and every scroll happens on the main thread.